When I pause a song in the bottom music player and press play again, the song starts over from the beginning. It should carry on from where it was paused, or from the spot I last dragged the seek bar to. Restarting makes pause useless for longer tracks.

The play button handler in BottomMusicDialog resumes by seeking to playPosition. Nothing that the user sees updates that field after bindViews sets it to 0. So every resume seeks to 0, and the track restarts. The seek bar's onStopTrackingTouch calls mediaPlayer.seekTo with the bar's progress but never records it. The fix is to keep playPosition current at the two points where it matters. On pause, I store mediaPlayer.getCurrentPosition() just before calling pause(). When a drag ends, I store bar.getProgress() next to the seekTo call. I could drop the seek on resume and rely on MediaPlayer keeping its own position, but other code may depend on playPosition, so I keep it as the single source.

The existing comment that describes the restart behaviour has to be rewritten. A test should play a preloaded song, let time pass (five seconds), then pause and resume. It should check that the player is playing and that its position is at least 5000 ms, not back at zero.